A clock bound to the __TIME variable shows the wrong hour. At 14:30 its hour hand should sit halfway between 2 and 3. It currently lands somewhere else. Clocks driven by a time variable need to read the same as clocks on PC time, and a regression test should guard this.

JPixClock reads __TIME as HHMMSS. Today it computes hours as the value divided by 10000.0, so 143000 gives 14.3 and not 14. The minutes part (value/100 modulo 100) already comes out right as 30. The hour angle probably adds a minutes fraction on top of hours. That means the fractional leftover from the division is counted again, and the hand drifts. The fix is to floor the division so hours is a whole number and the minutes carry the fraction. The comment in the class that describes 143025 as 14.3025 hours also needs correcting to 14. I am not rewriting the parsing to split the value as a string, because flooring is the smallest change that matches how minutes are already read.

The test builds a variable list with __TIME set to 143000 and constructs a JPixClock on it. It then calls getHourAngle through reflection and checks the result against 14.5/12·2π plus 3π/2, within 1e-9. The 3π/2 term is probably the offset that makes 12 point upward. Flooring has no effect at hour boundaries such as 140000, so the test only needs the half-hour case to catch the extra fraction.